The attachment click handlers drive the camera helper and the in-app file picker through opaque names such as o1.a.a.c with g(...) and d1.k.a.a with a, d(1), b(false), c(false) and a(). Nobody can tell what these calls configure or whether they are right. I want the same flows written against the real EasyImage and MaterialFilePicker APIs, so that the code reads plainly and can be maintained. Behaviour must stay the same: request codes, hidden-file and directory settings, and the case-sensitive pdf/jpg/jpeg/png filter.

In this listener the camera branch reads easyImage from GalveRoActivity. If it is non-null it calls g(activity). Otherwise it throws through Intrinsics.throwUninitializedPropertyAccessException. The file branch builds a d1.k.a.a, assigns the activity to field a, and calls d(1), b(false) and c(false). It sets field d to the pattern ".*\\.(pdf|jpg|jpeg|png)$" and calls a() to launch. The problem is readability, not behaviour. I map each call to its meaning: g is openCameraForImage, a is withActivity, d(int) is withRequestCode, b is withFilterDirectories, c is withHiddenFiles, field d is withFilter, and a() is start. The mapping for b and c is an inference I should confirm against the library signatures. The sibling listeners make the same calls with the same false arguments to b and c, and that cross-check supports it.

I keep the method-by-method builder form rather than a fluent chain, so each call stays one-to-one with the old one. The null check, request code 1, and the case-sensitive regex stay exactly as they are. The easyImage field in GalveRoActivity probably has to change type to EasyImage, as it does in EditPhotoActivity, and its result handling still needs a look. A test should check that the picker launches with request code 1, that hidden files and directory filtering are both off, that "scan.pdf" matches while "SCAN.PDF" does not, and that a missing easyImage still throws.